The Primes timing flags supplier, along with its sibling flag suppliers, implements a bespoke HandlerProvider interface and memoizes through the in-house ProviderUtils helpers. These suppliers should expose the standard Guava Supplier type so callers can use them wherever a common Supplier is expected.

Today PrimesTimingFlagsSupplier implements HandlerProvider and holds a HandlerProvider delegate. The constructor builds it by wrapping a new PrimesTimingFlagsImpl in ProviderUtils.ofInstance and then ProviderUtils.memoize, and get() returns PrimesTimingFlags through that delegate. The impl is created once in the constructor, so the memoize layer adds nothing beyond what ofInstance already gives. Even so, I keep the same shape and swap in Guava's Suppliers.ofInstance and Suppliers.memoize. That keeps behaviour identical and matches the same conversion across the other flag suppliers (network, streamz, promotion, config and the rest), so I don't simplify just this one.

The class will implement Supplier raw, with the get() override still returning PrimesTimingFlags. It compiles as a covariant return but brings unchecked-use warnings, so parameterizing Supplier later is worth considering. Any caller that types these as HandlerProvider, or passes them into ProviderUtils, needs checking and updating. A test should confirm that INSTANCE.get() returns a non-null PrimesTimingFlags and the same instance on repeated calls.